The Android host app never registers the VAP animation player plugin with the Flutter engine. As a result, Dart calls into the VAP player API have nothing answering on Android, and VAP animations cannot be created or played there. Registering it at engine startup makes VAP playback work on Android.

Today the Android registrant's engine setup adds each plugin inside its own try/catch and logs to TAG if that plugin fails. The last ones added are the opus player and the realtime audio plugins. Nothing attaches the VAP player plugin, which lives in the `messaging` package. Because of that, its `onAttachedToEngine` never runs. `AndroidVapPlayerApi` is never set up on the binary messenger, and the platform view factory for "vap_player_android/vap_view" is never registered. Dart-side create and play calls therefore get no Android handler.

I'll add one more line in the same try/catch style that adds `new messaging.VapPlayerAndroidPlugin()`. The log message will name "vap_player_android", so a failure here is logged and the other plugins still load. The supporting code has to be in place for this to compile: the plugin class, `VapInstance`, the imports of `PlatformVapResource` and `PlatformPlayOptions` from `app.misi.vap_player_android`, and the codec fixes. A test should confirm that after engine startup, creating a texture-view player returns a player id and a texture id. It should also confirm that the platform view type resolves.